The API request classes map network failures to error codes through a `db.AssignmentErrorType` enum from an unrelated package with a misleading name. Request-level error types should be resolved from the app's own errors package under a name that says they are API request errors. Error reporting behavior must not change.

In EnvApiRequests the env fetch runs the request, parses a JSON object, and on failure resumes through `AssignmentErrorType.FETCH_ENV_ERROR.l()` before converting the result. The only thing wrong is where that error type comes from. `db.AssignmentErrorType` lives in an unrelated package, and its name suggests assignments even though it covers env, passport, captcha, skills and messages requests. Every request class imports it the same way, so the fix is a mechanical switch to `ApiRequestError` in `com.yandex.dalveto.androidapp.errors.exceptions.app`, keeping each constant and each helper call as it is.

In this file that means swapping the import and the single `onErrorResumeNext` reference. The helper name `l()` is unclear, and I leave it alone because renaming it would widen the change. I still need to confirm that `ApiRequestError` exposes `FETCH_ENV_ERROR` and `l()` with the same resumer type. Any other caller of `db.AssignmentErrorType` has to move too, or the old enum has to stay until it does. A test should check that a failed env request still fails with the `FETCH_ENV_ERROR` code.